Editing an existing record sometimes shows the wrong date. When the account section is hidden, the record's date never loads, and even when it is visible the date picker seems to end up on the current time. The edit screen should always show the saved record's date.

Right now `bindDate(record)` is only reached from `bindWallet`, and its comment admits that. `bindWallet` probably runs only under the `showAccount` branch of `bind`, so a layout with the account section turned off never loads an existing record's date. There is also an ordering problem. The wallet binding happens before `setupDatePicker(fragmentManager)` runs under `showDate`, and the picker setup probably writes the current time. That would overwrite the date that was just loaded.

I'm moving the date load out of `bindWallet` and into `bind`, as the last step, guarded only by `record != null`. That way it runs no matter which sections are visible, and it runs after the picker has set its default. The new-record path (null record) still gets the picker's default, since nothing is loaded over it. I'll trim the old comment in `bindWallet` and update the `bind` javadoc to match. One edge case still needs a look: with `showDate` false, `bindDate` now runs anyway, so it has to tolerate a picker that was never set up.

Tests should check that an existing record shows its stored date when the account section is hidden, and also when both account and date are shown. A new entry should still get the current time.